FunctionStore keeps the method for each function name and the object that owns it in two separate maps, which are written and read independently. Another thread can see a method paired with the wrong object, or only half of a registration, and then invoke a method on a target it does not belong to. A function name should always resolve to one consistent method-and-object pair, and unknown names should still fail with the same "not defined" error.

Right now registration does two separate puts, one into mMethods and one into mTargets, for every method annotated with Invocable. invoke does two separate gets and checks each result for null. Each ConcurrentHashMap is thread-safe on its own, but nothing keeps the two maps in step. If two objects expose a method with the same name, or if invoke runs while registration or dispose is in progress, invoke can take the Method from one object and the target from another. Method.invoke would then probably fail with an IllegalArgumentException, or it could act on the wrong object. The null check on both values also lets a half-finished registration show up as "not defined".

I want one map from name to an immutable pair of object and Method, so each update replaces both values in a single step. AbstractMap.SimpleImmutableEntry already gives me that pair without adding a holder class. I could put a lock around both maps instead, but that keeps two structures that can still drift apart and slows every call for nothing. The lookup becomes a single null check, the error message stays the same, and dispose clears one function map instead of two.

When two registered objects both define a method with the same name, the later one still wins, as it does now, but the winner's method and target now stay together. A test should register two objects that share an Invocable method name. It should check that invoke calls that method on the object registered last, and that an unknown name still throws IllegalArgumentException with the "not defined" message.